The classify list screen, where the user picks third-level categories by letter, no longer builds against the current shared base activity, event bus, item model, side bar and drawable helpers. Those were reshaped: some members were renamed, some properties became getter or setter calls, and click debouncing moved onto views. The screen needs to compile and behave as before. Tapping a row toggles its tick and updates the commit button count. The side bar jumps to a letter. Search opens the search screen. Commit hands back the chosen rows and closes.

ClassifyListActivityV2 builds its list from classifyList. Each new first letter gets a group header, then the items under it. A tap flips the checked flag of an item row, leaves header rows alone, and refreshes the commit button text from the number of checked rows. Commit posts the type-1 rows under "classify2_chosen" and finishes. The screen also observes that same event so it closes when the search screen posts it. The logic is fine. The problem is that nearly every call into shared code now points at names that were reshaped, so the screen stops compiling.

The cause is the API drift, so I'll adapt the call sites to the present shapes rather than keep wrappers around for the old names. The sibling TaskPageFragment and TaskSearchActivity are being brought to the same style of getter functions and renamed hooks. Keeping shims only for this screen would split the codebase.

Concretely, the observer hook becomes initObservers. Debounced clicks are set on the view itself: ivBack, tvSearch and btnCommit. ConsumableEvent takes its payload as value instead of data, and the ClassifyItem flag is checked rather than isChecked. The ClassifyAdapter binding that ticks options already reads item?.checked, so the toggle and the count must read the same flag. The pinyin letter comes from getNamePinyinFirstLetter(). The side bar's select colour goes through setSelectTextColor. The drawable for the choose indicator comes from androidx ContextCompat. I import it under the old ContextDrawables name so the getDrawable call reads the same. The smooth scroll call in moveToPosition becomes startSmoothScroll on the layout manager, passing the scroller that was just given its target position. I'll also make indexList an ArrayList, probably because whatever takes the letter index list wants that concrete type. That still needs a look where the list is consumed.

swipeBackEnabled needs care. BaseActivityV2 no longer lets it be overridden, so I keep it as a plain property on the screen. That alone probably means the base class no longer reads this value. I need to check how the base now decides on swipe-back, and whether this screen still ends up with it off. Otherwise a swipe could dismiss the picker mid-selection.

Edge cases stay as they are. A header row has a null item, so the toggle's let block skips it and the filter's `== true` comparison never counts it. The double-bang inside the toggle is only reached when the item is non-null. If a letter is missing from the index, moveToPosition does nothing because it guards against -1. Grouping relies on classifyList already being ordered by letter. Otherwise a letter seen earlier just appends items under the header that already exists, as the doc comment on buildItems says.

Tests should cover several behaviours:
- Tapping an item flips checked, and tapping a header changes nothing.
- The commit button text reflects the number of checked rows.
- Commit posts a ConsumableEvent whose value holds the type-1 rows, then finishes.
- An incoming "classify2_chosen" closes the screen.
- buildItems emits one header per distinct first letter, placed before that letter's first item.
- Choosing a side-bar letter scrolls to the matching header.

A quick manual check of back, search navigation and the indicator drawable would catch any wrong resource or debounce wiring.